On the add-contact screen, the relationship picker opens empty when the loaded list of relations is empty, so the user cannot choose a relationship. The picker should show the built-in relations in that case, and tapping an entry should fill in the relation that was actually displayed.

When the picker dialog is built, relations falls back to MyConstant.RELATIONS only if it is null. An empty but non-null list, probably left by a load that has not returned yet or returned nothing, is handed straight to MyAdapter, so the dialog has no rows. I want the adapter to get a fresh copy of the built-in relations when relations is empty. I am not assigning that copy to relations, because a reply that comes in later should still fill relations by itself and not add to or replace the defaults.

Because the adapter can now hold a different list from relations, the click handler cannot index relations with the row tag. An empty relations would fail on that lookup. It has to read from mData, the adapter's own list, so the text set on mTvRelation matches the row that was tapped. A test should open the picker with an empty relations list, check that the built-in entries appear, and check that tapping one sets that same entry as the relation text.